The employer profile now shows the shared profile screen, and that screen reports back when an account page (opened as a sheet) updates the profile. Nothing handles that result yet, so edits made there never appear. The profile should reload its data from the view model whenever that result comes back.

The lambda class g_2 serves several roles, chosen by `kind`. As a Function0, kind 14 loads the profile held by its EmployerProfileViewModel. As a y9.e_2 it has a two-argument `l(scope, parameters)`, but there it handles only kind 19, which returns the captured dependency as a Koin definition. The profile body now passes an onProfileUpdated callback to the screen. That callback takes two values: the account page's sheet and whether the phone changed. A kind-14 instance can't fill that role, because `l` has no branch for kind 14.

The reload doesn't need either argument, since the phone flag changes nothing about what to fetch. So rather than writing a new callback class, I'll have kind 14's `l` ignore both arguments and delegate to `invoke()`, then return whatever that returns. Kind 19 keeps its current behaviour, and the class comment should mention the second role.

A test should check three things. Calling `l` on a kind-14 instance with any sheet and either flag value loads the profile once. A kind-19 instance still returns its captured value. Calling `invoke()` still reloads the profile as before.